The two blockEntity registration helpers in Register cast the registry result to class_2591<E> even though the value already has that type. The cast is redundant and probably triggers an unchecked or redundant-cast warning. The helpers should return the registered block entity type without it, and their behaviour must not change.

Both blockEntity overloads pass the value from FabricBlockEntityTypeBuilder.create(...).build() to class_2378.method_10226 and then cast what comes back to class_2591<E>. The method probably returns the same type it is handed, and the builder is typed on E through the factory, so the result is already class_2591<E>. That makes the cast dead weight, and it probably draws a compiler or IDE warning. I will drop the cast in both overloads and leave everything else as it is: the name goes to method_10226 without AstraGlossa.path, and the list overload still calls block.getFirst() and also passes every block through addBlocks.

I am not adding a suppression annotation, because that would hide the warning rather than remove its cause. One thing to confirm is that this still compiles without an explicit type. Other registration helpers may carry similar casts and could need the same cleanup. A test only needs to check that the returned type is the registered one, and that both overloads keep registering under the caller's name.